The reports list has no entries for the expense summary (report 3029) or the expense sub-type summary (report 3214). Users who have these reports cannot open them from the reports screen. Both should appear in the list alongside the other summaries.

The reports list is a fixed sequence of ReportEntry values. Each entry pairs a string resource and a report id with a fragment constructor reference. Today the sequence ends with the reminder status summary, 2055, so there is no way in to the expense reports. I am adding two entries at the end. One is R.string.expense_summary with "3029", built by ExpenseSummaryFragment. The other is R.string.expense_sub_type_summary with "3214", built by ExpenseSubTypeSummaryFragment. Both are new VehicleSummaryFragment subclasses whose getReportId values match those ids, so I reuse the ReportEntry pattern instead of adding any special case here.

Other things need to exist too, and I should check them. The two string resources need definitions. The view model needs loadExpenseSummary and loadExpenseSubTypeSummary. ExpenseFilterDialog and its OnApplyListener need to exist. ExpenseWiseDetail and CategoryWiseExpenseDetailActivity also need to exist. The report id strings probably feed into permission or visibility checks elsewhere, so that handling still needs a look. A test should confirm the list contains 3029 and 3214 with the right fragment types, and that the existing entries stay in their current order.